Every layout node we emit in the Compose UI code, including the settings dialog, main screen, settings items, folder cards and action labels, turns its modifier into a ModifierChain by calling a static helper on IndexOverflow that is named only "O". Someone reading these call sites cannot tell what the call does without opening the helper, and the name sits right next to the equally terse composer calls around it. The helper should get a descriptive name that says it materializes the modifier against the composer, and every call site across the UI code should use it. Behaviour must not change at all.

Every node-emitting block follows the same sequence. It hashes composer.T with Long.hashCode to get the composite key, takes the composition-local map from composer.l(), and then calls IndexOverflow.O(composer, someModifier) to get a ModifierChain. Only after that does it call f0(), check composer.S, and run composer.k(factory) when inserting. The comments in these files already call the result "materialized", and several local variables are named materialized, materialized2 and so on. So the reader is told what O does in the variable name and not in the method name. I want the method name to carry that meaning.

I am going to rename the helper to materialize and keep its signature: the composer comes first, then the modifier, and it returns a ModifierChain. The other choice would be to add a well-named wrapper that forwards to O and leave O in place. I prefer not to do that. Two names for one operation would remain, new code could reach for either one, and O would still be just as unclear wherever it survives. A straight rename leaves one name and lets the compiler find every caller I miss.

The callers are spread over several files. In this settings dialog class there are eight sites. They cover the outer clip and column nodes, the nested PaddingBox columns that materialize rawMarkdown or exceptionDetails, and the aligned box that wraps "wrapped". FolderCardContent, MainScreenContent, SettingsItemContent, ActionLabelContent and MainContentLambda each have one or more sites as well, and there are probably others in files I have not opened yet. I will rely on the build to list any remaining references to O. Some call sites pass a ComposerImpl and others pass a plain composer variable. Because the parameter type stays the same, none of those argument expressions need to change.

The main thing to get right is ordering. The comments stress that the key, the locals and the materialized modifier are all read before f0(), and that f0() must stay balanced with a later p(true). Renaming the call does not move it, so materialize still runs after l() and before f0() at every site. I will keep ComposeDebug.d.getClass() and ComposeHelper.d.getClass() exactly where they are. IndexOverflow may have another member that is already called materialize, or an overload of O with a different arity. I need to check for both before renaming so that overload resolution does not quietly pick a different method.

Only the helper's declaration and its call sites should change. The local variable names (combined, materialized, descriptor, coroutineContext and the others) stay as they are. Some of those names are odd, coroutineContext in particular, but cleaning them up is a separate job and would make this change harder to review.

Since this is a pure rename, the important check is that the UI composes exactly as it did before. A test that renders the settings dialog and the main screen, for example a snapshot or a semantics-tree comparison, should produce the same node tree, the same modifiers and the same keys before and after the rename. Beyond that, a clean compile with no remaining references to IndexOverflow.O is the main guarantee that nothing was missed.